An empty or half-written config/customhud.json currently breaks the mod at startup. Opening a truncated file leaves the HUD config missing or makes loading fail. A bad file should instead be ignored, the defaults kept, and the game should go on loading.

Today HudConfig reads config/customhud.json with GSON.fromJson and assigns the result straight to INSTANCE, catching only IOException. Gson returns null for an empty file, so INSTANCE becomes null and getInstance() probably hands callers null. A truncated file such as {"heartX": makes Gson throw a JsonParseException subclass, and nothing catches it, so startup stops. I will read into a local, assign it only when it is non-null, and add JsonParseException to the catch so a parse error is logged like an I/O error and the existing INSTANCE stays. I won't rewrite or delete the file; the user may still want to fix it.

The test writes each of the two bad contents, starts the client, and asserts that HudConfig.getInstance() is non-null. That pins both the null path and the exception path, next to the existing test that checks a valid file is applied.